The SKU entity's equality and hashing go through short, unclear helper classes (`e_2`, `j_2`), so it is hard to check what they do. This matters because the store relies on `equals` to decide when to update a row. The same helpers appear across the codebase. Wanted: readable standard calls with identical results.

`SkuEntity.hashCode` currently calls `e_2.a(sku,527,31)` and adds `originalJson.hashCode()`. `equals` compares `sku` and `originalJson` through `j_2.a`. Nobody can tell from those names what is actually computed. The upsert path in `SkuDetailsStore` compares an existing row against a fresh entity with id 0 to decide whether to call `updateOriginalJson`. So these two methods must keep their exact behaviour, including leaving id out. I am doing the same swap in the other files that use these helpers, to `Intrinsics` and Kotlin stdlib names, so the whole project reads the same way.

I will write the hash inline as `(527+sku.hashCode())*31` and use `Intrinsics.areEqual` for the null-tolerant comparison, rather than `sku.equals`, so a null field does not throw. I am inferring that formula as the helper's meaning, so I will check it against `e_2.a` before replacing it. The inline form calls `sku.hashCode()` directly, so whether `sku` can ever be null needs a look.

A test should pin down three things. Two entities that differ only in id must be equal and hash the same. A different `originalJson` must make them unequal. The hash value should match the previous helper's result for a sample input.